The train decoupling block is hard to read and maintain. Its decouple logic, which exists in two near-identical methods, goes through a self-alias and a renamed copy of the train parameter instead of using the fields and argument directly. The parameter-setting override uses opaque argument names. The maroon rounded rectangle at the top of the hidden flowchart group has a field named as if it were a parameters box, which misleads anyone editing the presentation. I want the code cleaned up so it reads plainly. Simulation behaviour, the shape's id and its reported name must not change.

Both on_ProcessEvent_xjal and decoupleTrain start by binding `TrainDecouple m_ = this` and `T t = train`, then call everything through them: `m_.error`, `m_.onEnter(t)`, `m_.nCars(t)`, `m_.processBlock`, `m_.decoupledBlock`, `m_.newTrain()`, `m_.decoupleFirstCars`. Neither alias adds anything. `m_` is always `this` and `t` is always `train`. They only make a reader check whether they might differ. The logic is sound: reject an empty or moving train, call onEnter, take the count from nCars, and then do one of four things. A count of zero releases the train through stopDelay. A count equal to the size moves the whole train to decoupledBlock. A count between the two builds a new train car by car, keeping car order. A larger count raises an error. I keep all of that and drop the aliases so the methods refer to `train`, the fields and the inherited methods directly.

The one spot that is more than a rename is the hand-off of the new train. `decoupledTrain` is declared as `Agent` because it comes from newTrain() and goes through Source.initializeNewEntity. It is then passed to `decoupledBlock.take`, which is also handed `train` of type `T` in the whole-train branch. So it probably expects `T`. I add an explicit `(T)` cast there rather than change the declared type of `decoupledTrain`. The initialization and extension lookups work on `Agent`, and retyping the variable would spread the generic into code that does not need it. The cast is unchecked. It matches what the block already assumes: whatever newTrain() produces is a train of the block's type.

In setParameter, `__param_name__`, `__param_value__` and `markParametersAreSet` say little. The boolean in particular does not mark anything. It chooses between calling `set_decoupleFirstCars`, which fires onChange, and writing the field silently. I rename the three arguments to describe that role, update the comment to match, and pass them unchanged to `super.setParameter`. The signature's types and order stay the same, so callers and the override relationship are unaffected.

For the presentation, the field `parametersBox` holds the maroon 300 by 30 rectangle at -350, -190. That is the header strip behind the "Flowchart" label inside flowchartGroup, not a parameters box. The real parameters element is `parametersLabel`. I rename the field and its id constant so they say "flowchart header". The id value stays 20. The string passed to checkNameOfShape_xjal stays "roundRectangle1", so anything that looks the shape up by id or name behaves as before. Every reference has to move together: the declaration, the constructor and setVisible(false) call in the shape setup, the object array in initFlowchartGroup, the identical array rebuilt in create(), the switch case returning the shape by id, and the name check. Missing the create() copy would break compilation, so I check that one specifically.

The two decouple methods repeat each other. Merging them is tempting but would change structure and call paths. For this pass I apply identical edits to both and leave them otherwise as they are, including their error messages, which I do not touch.

Tests should confirm nothing observable shifts. A count of zero leaves the train unchanged on out. A count equal to the size sends the same object to outDecoupled and nothing to out. A partial split with decoupleFirstCars true and false keeps car order, and outDecoupled receives its train before out. A single decoupled car has its orientation reset when its coupling faced the remaining train. A count above the size raises the existing error. setParameter with the flag on fires onChange only on a real change, and with it off it writes silently. Shape lookup by id 20 and by name "roundRectangle1" still returns the header rectangle.